The continuation state classes in the cache DAO package, starting with the one for cacheLiveStreamsDirect, extend the Continuation interface and override an oddly named `x` method. They should plug into the coroutine runtime as proper continuation implementations, so that resumption reaches their resume logic through the standard entry point.

Today CollectContinuation3 declares `extends Continuation`, but Continuation is an interface in kotlin.coroutines, so extending it is wrong. Its resume logic sits in a method named `x`. That method stores the incoming value in `pending`, sets the sign bit of `label` (label 2 becomes 0x80000002), and re-enters the owning PlaylistCacheRepository suspend function. Nothing in the coroutine machinery will ever call `x`. The runtime drives resumption through ContinuationImpl's `invokeSuspend`, so these states are never resumed properly.

The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and rename `x` to `invokeSuspend` while keeping the body the same. Writing my own resumeWith would copy the base class's result and exception handling, so I won't. The same fix applies to the sibling classes: SaveContinuation, FlowContinuation, SyncContinuationA and B, CountStreamState, and the others. I should check that each constructor passes its completion continuation up to ContinuationImpl's constructor. The javadoc on CountStreamState still names `x`, so it needs updating. A test should resume a suspended call and confirm that it re-enters with the sign bit set and the lower label bits kept.